Cached rows are marked as handled before their batch is even encoded, so if anything goes wrong between writing the batch file and handing it off for sending, those rows are flagged and later passes skip them. They are never sent. Rows should only be flagged once the batch has actually reached the send step.

Right now, after the batch file is written, a coroutine on `Dispatchers.Main.immediate` calls `updateFlagCache(firstIndexId, lastIndexId, 1, CachedPriorityType.CRITICAL.data.priority)`. It does this before the Base64 encoding with `Base64OutputStream` and before the rest of the preparation. If `copyTo` throws, or the code in between bails out, the non-critical rows in that id range already carry flag 1. Later passes then treat them as done, and that data is silently dropped.

I'll move the same launch so it sits after `sendingCache`, `lastSendCache` and the log write, immediately before `sendBatchCacheRequest`. The rows are then flagged only on a path that actually attempts the send. I'm keeping the call and its arguments as they are. The send-failure case still flags rows, and the comment says so. Whether a failed request should clear the flags is a separate question that needs a look at `sendBatchCacheRequest`. Because of `immediate`, the flag update probably runs up to its first suspension before the send is issued.

A test should check two things. If encoding fails, rows in the range stay unflagged. On the normal path, only the non-critical rows in the range get flag 1.